Two tests in MyGameTest lean on internals and not on what a player sees. The save and backup test ends by destroying the controller and inferring that the disc is closed by comparing canonical file paths. The menu-pill test reaches into the private `deviceListener` field by reflection to fake a pad arriving while the menu is open. These checks break when internals are renamed or reordered. I want the tests trimmed to the behaviour they are named for, so they fail only when real behaviour changes.

The first test already checks the outcomes it is about: a backup timestamp in prefs, the `cpu_threads.txt` file, and `run_state.txt` starting with "stopped". After that it also calls `phone.controller().stop().destroy()` and asserts that `disc`'s canonical path differs from `new File(args[1])`. That is an indirect way of saying "the disc is closed", and it depends on how the disc file is resolved and whether destroy is safe to call at that point. It adds teardown coupling without adding coverage for the feature under test, so I am dropping those two lines and leaving the assertions above them as they are.

The pill test opens the in-game menu with keys, checks that the pill reads "CLOSE" and that the overlay A button takes no touch, then clicks the pill and expects "MENU" with touch restored. In the middle it adds a pad, pulls `deviceListener` out of `MyGame` by reflection, calls `onInputDeviceAdded(7)` and checks that the pill stays visible. Reflection on a private field is the brittle part. If the listener is renamed or registered differently, the test breaks for reasons that have nothing to do with the pill. I am removing that block, so the test goes back to the close-by-touch round trip.

With that gone, `connectPad()` has one caller left, `aConnectedPadHidesTheMenuPill`, so I am inlining the shadow `InputManager` setup there and deleting the helper. That test still pins down the case where a pad is present before play and the pill is `GONE`. The case of a pad connecting while the menu is open loses its coverage. It probably deserves a later test that drives it through a public path and does not use reflection.